NewsListFragment no longer compiles against NewsContract.View, because the contract's onNewsFetchSuccess now hands over a MutableList of BaseMultiItemEntity rather than a read-only List. The fragment's override needs to match the contract again so the news list builds and keeps showing fetched items.

NewsListFragment implements NewsContract.View, and its onNewsFetchSuccess override still takes List<BaseMultiItemEntity>. The contract now declares MutableList for that parameter. Kotlin treats List and MutableList as different types for override signatures, so the old method no longer overrides anything and the class fails to compile. Widening the contract back to List would be a second option. But the same collection-type pass flips HomeContract's onNormalTaskLoadSuccess to MutableList, and HomeAdapter now accepts a MutableList. That suggests the news data probably goes into an adapter that expects a mutable list, so the fragment should follow the contract rather than the other way around.

In checkAndShowLoading I also switch mLoadingDialog.let to also. The block only checks for null and shows the dialog, so its result is unused and also says that intent better. Behaviour is the same. A compile check is the main thing to confirm, along with refresh and load-more still filling the list.